Some declarations spell out the fully qualified `kotlin.Unit` even though `Unit.INSTANCE` is already used unqualified on the same line. Booleans are also produced with redundant `? true : false` ternaries. This noise makes the code harder to read. It should use the short `Unit` name and plain boolean expressions, with behaviour unchanged.

In CheckmarkKt, the local that holds `Unit.INSTANCE` is declared as `kotlin.Unit`, while its initializer refers to the bare `Unit`. `Unit` therefore probably already resolves to the same type, so the qualifier adds nothing. Further down, `colorChanged` is computed as `(dirty2 & 14) == 4 ? true : false`, which is simply the comparison itself. I am dropping the qualifier and the ternary. I am not reworking the surrounding logic. The comparison keeps the same mask and value, so the rebuild decision for the draw block does not change.

The same `kotlin.Unit unit = Unit.INSTANCE` pattern appears in many other lambda and handler classes. They should get the same treatment, including the `final` and differently named (`result`) variants, so the style stays consistent. In each file I need to confirm that no other `Unit` type is imported that would change what the short name means. No behaviour changes, so there is nothing new for a test to pin down. A compile check plus the existing tests around the checkmark's draw or redraw path should be enough.